The HTTP interface for the music API declares every endpoint as returning a type named `k` from a package `a.a`. Nothing else in the app can use that type sensibly, and the code is hard to read. The screens that load top songs, paged songs, search results, album songs and the album list need these calls to return standard RxJava 2 observables. That way a Retrofit client can build the interface and callers can subscribe on background and main threads.

Right now `RequestInterface` imports `a.a.k`, and each of its five Retrofit methods (`getTopsService`, `getItemsService`, `getSearchService`, `getSongsAlbumsService`, `getAlbumsService`) returns `k<ResponseApi>` or `k<ResponseCatsApi>`. What `k` is, is unclear. A loader that wants to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` needs a real RxJava 2 `Observable`, and so does Retrofit's `RxJava2CallAdapterFactory`. The fix is to import `io.reactivex.Observable` and use it as the return type of every method. The paths, the encoded `id_list` path parameter and the `offset`/`limit`/`query` query parameters stay exactly as they are. I could try to find out what `k` is and adapt to it, or wrap the calls in `Call<T>`, but `Observable` fits the Rx-based loader and needs no extra adapting code.

The Retrofit builder used to create this interface must register the RxJava 2 call adapter factory. Without it, calling any of its methods fails at runtime. The RxJava 2, RxAndroid and Retrofit adapter dependencies probably need checking in the build file. Any other caller that used `k` still needs a look. A test should run the activities against a local server, open a screen, and check that song and album lists fill in from each endpoint. Lists should arrive on the main thread, and a failed request should be logged, not crash the app.